When a deal's amount is more than the real account's balance, the app has no working "not enough money" screen. The user should see a screen that offers the cashier, opened from "nofunds". The screen should close once the real balance covers the amount, or once a deposit succeeds. Without it, a user short of money has no direct route to top up.

The presenter for this screen and the payment event hub it listens to exist, but nothing in the trading graph builds them. The graph's type switch in presenter lookup ends in error("The trading graph makes no …"). So a fragment asking for a NotEnoughMoneyPresenter would crash. I add a lazy PaymentEventHub built from AppComponent's webSockets, so there is one for the process. Its init subscribes at once, and events that come before the first listener reach no one, so one shared instance is better than a new hub per screen. The presenter factory passes screenScope, AccountGraph's accountManager, that hub and MoneyGraph's cashierLauncher; the deposit proposal presenter uses the same screenScope and cashierLauncher. I add its class to the switch. The presenter needs a matching change: a stable listener object added on attach and removed on detach, and openCashier(openFrom = "nofunds").

The fragment, the screen (tag "not_enough_money_fragment") and the layout binding come with this. A test should open the screen with 5_000 and check that the fragment stays. It should then click the deposit button and check that CashierActivity starts with openFrom "nofunds". A second test opens the screen with 0. An equal balance counts as enough, so a zero amount should close the screen right away, and the fragment should be gone after idling.